The model classes in the models package import Gson's SerializedName under an unclear alias, c_2. Every field annotation reads as @c_2("..."), which makes the JSON mapping hard to read, review or search for. The annotations should use the ordinary SerializedName name throughout the package. The serialized keys and behaviour must stay exactly the same.

ValUBillData imports com.google.gson.annotations.SerializedName with an "as c_2" alias, and every constructor parameter carries @c_2 with its JSON key, from otpValue through orderRefNo. The same alias appears in ValUCustomerVerificationRequest, ProductList, ValUOtpValidationRequest, TenureList, ForsaCreateTrxRequest, ForsaCreateLoanRequest, CartResponse and UserData, and probably in further model files. An alias is only a compile-time name, so nothing at runtime is wrong. The issue is readability: a grep for SerializedName misses these fields, and a reader has to look up what c_2 means. I drop the alias from the import and write @SerializedName in place of each @c_2, with each key string exactly as it is today.

I don't want a typealias or a shared import, because that would still hide the real annotation name. Since the aliased import is per file, every file that uses it has to be updated. Otherwise a file keeping @c_2 without the import won't compile. I still need to search the rest of the project for leftover c_2 uses. In ValUBillData the Parcelable code, including the read order that must match writeToParcel, stays as it is. A useful test is a Gson round-trip on a few of these classes, such as ValUBillData and UserData, checking that the JSON field names are unchanged, plus a Parcel round-trip for ValUBillData.